Logging in the app goes through several different entry points: `sg.bigo.log.Log`, `DebugLog`, `sg.bigo.logging.Logger`, and even `sg.bigo.z.v.x`. That makes it hard to know which one to call and hard to route everything consistently. All call sites, including the advertising-id reader, should log through one `sg.bigo.log.Logger` facade. The tags, messages and exceptions they pass today should stay as they are.

This runnable fetches the advertising id and reports failures through `sg.bigo.log.Log`. IO, Play-Services-unavailable and repairable errors are logged at error level, and generic `Exception` and `Throwable` at info level, all under the "mark" tag with the throwable attached. The same consolidation is happening in sibling runnables such as `MediaPreloadRunnable`, `AsyncInitRunnable` and `FrescoInitRunnable`, and in Java callers that used `DebugLog`. The old `Logger` interface name is being freed up: `Logger2` now implements a `LogWriter` interface, so `Logger` can become the static facade.

For this file, the work is swapping the import and each call to `Logger.e`/`Logger.i`, keeping the same levels, tags and messages. I have to check that `Logger` has overloads taking a `Throwable` at the e and i levels. If it doesn't, these calls won't compile. I also have to make sure no remaining users of the old `Log` or `DebugLog` are left elsewhere. Any test only needs to confirm the build compiles and that failures still log at the same levels.